In the goods list, an item without files can show a stale cover image and the wrong size, left over from whichever earlier item last used that recycled view. Items without files should show the default cover at a reset size, so the list doesn't display misleading images.

In the GoodsListAdapter case that binds the logo and the ScaleImageView cover, I only call setInitSize and loadRoundCircleImage when getFiles() returns a non-null FilesBean. The comment there even states that without files nothing is reset. Because the adapter recycles holders, a null-files item keeps whatever dimensions and bitmap the view last had, so covers from other goods show up on it.

The fix is an else branch that clears the view's state explicitly. I reset it with setInitSize(0, 0) and set R.mipmap.img_default_v_example directly. That is the same placeholder the loader uses, so the fallback matches what a failed load shows. I still need to check how ScaleImageView treats a 0×0 init size, probably as "no fixed ratio". I also need to check whether an in-flight load for the previous item could still land on the view afterwards; cancelling it may need a helper in ImageLoaderUtils. A test should bind an item with files, then rebind the same holder with a null-files item, and assert that the default image and size are in place.